The screen-content composables build their layout nodes against a local `node.ComposeUiNode`. They read `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as public fields on its companion. The rest of the codebase is moving to the real Compose UI class, `androidx.compose.ui.node.ComposeUiNode`, which only exposes these through getter methods. This file should work against the real Compose type as well, so that every screen builds its Column and Box nodes the same way. Behaviour must stay exactly as it is: same measure policies, composition locals and key-hash updates.

Each layout block in ScreenContent follows the same inline pattern. It reads the compound key hash and the current locals, calls `ComposeUiNode.Companion.getClass()`, and takes the node constructor. It materializes the modifier and checks the applier. It creates or reuses the node, then writes the measure policy and the composition locals through `ParcelWriter.setNodeValue`. Finally it writes the composite key hash, but only when inserting or when the remembered value differs. All of this goes through companion fields on `node.ComposeUiNode`.

The problem is that the real `androidx.compose.ui.node.ComposeUiNode` is a Kotlin interface. Its companion declares these as properties, so from Java they can only be reached through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Once the import points at the real type, every field access here stops compiling. Sibling files such as TicketsScreenKt, CheckList, DocumentsConditionsPanel and FailedOrderScreenKt get the same treatment. They switch the import and replace field reads with the getters, so this file should follow them for consistency.

The options are narrow. I could keep the local `node` package alive beside the real class, but two `ComposeUiNode` types would confuse which one the applier actually works with. I could also wrap the getters in a helper. That adds indirection for something the Compose API already exposes directly, so I'll change the import and call the getters at each site.

The declared types already fit. Locals here are typed `Function0` and `Function2`, which match what the Kotlin getters return. Some sibling files had to retype locals from companion-specific lambda classes to `Function2`, but nothing like that is needed here. The `ComposeUiNode.Companion.getClass()` calls can stay; on the real companion they are just a harmless null-check idiom. I should also check that `ParcelWriter.setNodeValue`, `CompositeKeyHashUpdater.update` and `ParcelUtils.applyCompositeKeyHash` accept a plain `Function2`. Their parameter types probably already do, given the variables passed in.

There are five blocks to update. Four run through `composerImpl` and one, near line 461, runs through a `content` composer using getter-style accessors such as `getApplier()` and `getInserting()`. Each block touches all four companion members, and missing any one leaves a compile error or a mixed dependency. The key-hash condition, the applier check and the order of the setNodeValue calls all stay unchanged. That matters because Compose expects node setters to run in a stable order within the group. After the edit I'll search the file for any remaining field-style `Companion.Set` or `Companion.Constructor` reads. I'll also check that no other import still pulls in the old `node` package.

For verification, a compile of the module is the first gate. Beyond that, a composition test per screen should render the Column and Box layouts and assert their children are measured and placed as before. It should also confirm that recomposing with an unchanged key hash does not re-invoke the key-hash setter. The same test should check that inserting a fresh node does invoke it. It would also pin that composition locals resolved inside these boxes and columns still reach their children.